The rail calling-point models use an unclear name, "DalreNia", for what is really a train calling point. The code and the JSON keys say "calling-point", so the odd name makes the code harder to read and search. Rename them consistently to use calling-point terminology, with no change in behaviour.

In TrainCallingPointsView there is a nullable property, lastRailDalreNia, typed LastRailDalreNia, which holds where the train was last reported. That model's Gson key is "calling-point", and its sibling fields are already named callingPoints and latest-calling-point. The DalreNia name is unclear and doesn't match anything around it. So I'm renaming the type to LastRailCallingPoint and the property to lastRailCallingPoint. The same goes for RailDalreNia, RailDalreNiaData, the presenter's fields and parameters, the adapter imports, and the highlighter.

Because the @SerializedName keys stay as they are, JSON parsing won't change. The parcel write and read order in RailCallingPointsAttributes also has to stay the same. I'm leaving DalreNiaMerger and the dalrenia package path for now, since moving the package would touch much more. Anything that reads lastRailCallingPoint on this view, probably the adapter, still needs updating. A test should check that parsing and a parcel round trip give the same objects as before the rename.